When a doll's vCard arrives at the third step of the add-doll flow, it currently moves to the fourth adding screen. Instead, the user should land directly on that doll's settings screen for the same JID, so the flow ends where the new doll can be configured.

Right now, DollAddingProcess3Activity waits for a vCard broadcast. Only when mJid is non-null, non-empty and equal to the JID extra in the broadcast does it build an Intent to DollAddingProcess4Activity. It puts mJid into the "com.solrario.android.extra.JID" extra and posts the start to the handler, so the timeout is cancelled in the same step. The destination is the only thing that has to change. I'll point that Intent at DollSettingsActivity from the face.settings package, import it, and keep the JID extra and the handler-posted start as they are. Cancelling the timeout and the empty-JID guard stay the same.

I need to check that DollSettingsActivity reads its JID from the same extra key and that it can handle a doll that was only just added. DollAddingProcess4Activity may now have no callers. That still needs a look before removing it or its manifest entry. The JID-guarded path to the next screen probably isn't covered by an automated test, so I'll check it by hand. A matching vCard should open the settings screen with the right JID. A non-matching or empty JID should still end only through the timeout.